The preferences helper that every screen uses to read the selected city is named PreferenceManager2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase so readers know it holds the app's preferences.

AKeyBuyActivity reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.instance) to decide whether to request guess-you-like items. If the value is empty, no request is made and the grid stays empty. Many other screens do the same thing: news detail, store detail, package detail listeners, hot activities, special buy and others. The only problem is the name. The "2" suffix is unclear and suggests a parallel class that people may look for. I'm renaming the class to AppPreferences. I'm not adding a wrapper or an alias, because keeping two names would keep the confusion alive.

Every caller changes in the same way: the import changes and the call site changes, and getInstance() and getSelectedCity keep their signatures. The empty-city check stays as it is. Because the class itself is renamed, any call site I miss will fail to compile, so a full build is the real check. I still need to grep for any remaining reference to PreferenceManager2, including in other files and resources. A test only needs to pin down that getSelectedCity returns the stored value after the rename.